The general book list route (book/list/general, BookListCall's fallback) has no screen of its own. Links such as "book/list?categoryId=2&title=仙侠" or "book/list?tagId=t4&title=连载" should open a paged list of books, 15 a page, where a book opens its detail. The list shows the category's books when a nonzero categoryId is given and otherwise the tag's books. Without this, those links have nothing to land on.

BookListCategoryActivity already does nearly all of this. It reads useCdn, page, categoryId, tagId and title from the intent, and in loadData it calls either api.tagBooks or api.categoryBooks. The only thing that picks between the two is the check page == "tag". The general route carries no page flag. It decides from the ids instead: it uses the category when categoryId is nonzero and the tag otherwise. I don't want a second copy of the adapter, toolbar and paging logic. So I make the class open, expose categoryId as protected, and move the choice into a protected open property byTag that defaults to page == "tag". loadData then checks byTag. A small subclass overrides byTag to test whether categoryId, read as an Int, has an absolute value of 0. That matches how MovieListGeneralActivity decides.

One edge case: categoryId defaults to "0", so a link with only a tagId falls through to the tag path. A non-numeric categoryId would throw in toInt, which I should probably check against how the router builds these links. The route also has to be registered. The test should open a category link and check that every book has that category's name. It should then open a tag link and wait for the tag's full set of books.